MainNavContent does not compile cleanly where it builds remembered click handlers. The anime list lambda and the two "set target" click actions pass loosely typed values into constructors that expect more specific types. The build should compile again, with the anime list and the two navigation clicks behaving exactly as they do now. Without this, the main navigation screen cannot be built.

In MainNavContent, the composable body remembers three values. The first is a DispatchLambda that is built from response and onAnimeClick with selector 14. The other two are SetValueIfPresent instances that are built from firstTarget or secondTarget, plus targetState, with selectors 2 and 3. The constructors probably declare narrower parameter types than the variables carry. DispatchLambda probably wants a functions.Action for the callback, and SetValueIfPresent probably wants an m0.w0_2 state holder, while onAnimeClick and targetState are typed more loosely where they are declared. Related files are getting the same treatment: explicit casts to m0.w0_2 appear in ReadBodyAction and ComicListCollector, and CoroutineUtils.state now creates an app.coroutines.w0_2 while still returning m0.w0_2.

I only add explicit casts at the call sites: (functions.Action) on onAnimeClick and (m0.w0_2) on targetState. The other option is to widen the constructor parameters, but those classes are used from other screens, so that change would spread further than needed. The casts leave the remember keys (changedInstance/changed) and the selectors as they are. The risk is that the objects are not those types at runtime, which would give a ClassCastException when the screen composes. I should check that onAnimeClick really implements functions.Action and that targetState comes from state(). A test should compose the nav screen, tap an anime item and both targets, and assert that the navigation and state updates still happen.